The advertisement carousel in the feed needs to keep rebinding its visible ad cards when a horizontal scroll starts and when it stops. The list's scroll hooks now expect the app's own callback types, and the plain Kotlin lambdas assigned to them no longer fit. Carousel behaviour must stay the same.

AdvertisementPromptComponent configures its horizontal list with a LinearLayoutManager and turns swipe-to-refresh off. It then assigns bare Kotlin lambdas to onStartScroll and onStopScroll, and each one calls adCardAdapter.notifyDataSetChanged(). The callback plumbing across the app is moving to MNAction and MNConsumer. The surrounding interfaces are also widening their error callbacks to MNConsumer<in CommandError>. So onStartScroll is probably now typed as an MNConsumer of some value and onStopScroll as an MNAction. A plain lambda is probably not SAM-converted when it is assigned to a property, so I wrap each one explicitly: MNConsumer for the start hook and MNAction for the stop hook. I ignore the consumer's argument, as the old lambda did. I also need to import both types.

I keep the notifyDataSetChanged calls as they are. Rebinding at scroll start and stop is still how visible ad items are refreshed. Impressions are still reported from scroll events, so nothing is tracked until the user scrolls. I still need to confirm the exact parameter type of onStartScroll, so the consumer's generic type is inferred correctly. A test should check that starting a scroll and stopping one each trigger a full adapter rebind.